In comment management, switching to the resources tab while the article comments are still loading makes the article comments show up in the resources list. The resources tab should show only its own comments, or "暂无数据" when it has none, whatever order the replies arrive in.

ZiYuanFragment asks for "UnitComment.CommentList" with CommentType 3 through GetData.getInstance().getNetData. Its onEventMainThread handler accepts any NetBackData whose methName matches. Because EventBus broadcasts every reply, and the other comment tabs call the same method, the reply to the article tab's request also reaches the resources tab and fills its list. I can't filter on methName alone. Checking CommentType in the response is probably not possible either, since the reply may not echo it back.

Instead I'll pass the fragment itself as a tag through getNetData and accept only replies whose tag contains this. That means GetData needs an overload that carries the tag into NetBackData; I still need to check how it builds tag. The other fragment that uses "v1/UnitComment.CommentList" has the same flaw and gets the same fix. The spinners still stop on every matching reply. A test should open the resources tab while the article request is pending, let both replies land, and assert that "暂无数据" is shown and the article comment text is absent.